The composable helpers in AppHelpers (ActionButton, the picture thumbnail, PicturesList, ListDivider, isDarkTheme and applyScaleIfNotOne) talk to the Compose runtime through short names whose meaning is unclear, such as T.p_2, W, V, t(false), K and g0, plus casts to a concrete composer type. Nobody can tell which group is opened or closed, or what is being remembered. These helpers should read in the standard Compose runtime and UI vocabulary, so they can be reviewed and maintained safely. Rendering, recomposition and skipping behaviour must stay exactly as they are now.

Each helper that takes a composer casts it to T.p_2 and drives it through single-letter calls. W opens a restart group and v() closes it, returning a scope whose field d takes the rerun lambda. V opens a replaceable group and t(false) closes one. K and g0 read and write the remembered slot, and T.k.a is the empty-slot marker. B and P check for skipping and then skip. In the thumbnail's box, Y, O, o and j0 handle reusable-node start, insertion check, node creation and reuse, and t(true) closes the node. None of this is wrong at runtime. The problem is that the names hide the group structure, and the code comments already say that mispairing a close corrupts the slot table.

My plan is to keep every call and key exactly where it is and only swap in the named API. Composer replaces T.l_2 and the cast to T.p_2. W becomes startRestartGroup, V becomes startReplaceableGroup, and t(false) becomes endReplaceableGroup. The one t(true) in the box close becomes endNode. K and g0 become rememberedValue and updateRememberedValue, with Composer.Empty as the marker. B and P become skipping and skipToGroupEnd. v() becomes endRestartGroup, and assigning scope.d becomes updateScope. For the UI values, g0.i_2.b becomes Modifier, and g0.a_2.c, f and o map to Alignment.TopStart, Center and CenterVertically. T.q_2.M with T.Q_2.i becomes mutableStateOf with structuralEqualityPolicy. b0.g_2.b becomes composableLambda with tracking on. The resource painter becomes painterResource, and m becomes consume.

I could rewrite these as ordinary @Composable functions and let the compiler emit the groups. I'm not doing that because these functions take explicit composer, changed and default parameters, and callers elsewhere pass those bits directly. The lambda classes are one example. Changing the calling convention or the group keys would ripple far beyond this cleanup. A literal rename keeps the key integers, the dirty-bit masks (0xe, 0x70, 0x380, 0x2db against 146) and the close order identical. That lets me check the result line by line against the current behaviour.

The risky spots are the closes. In the thumbnail there is a run of four closes, and only the second one is a node end. If I map it wrong, the slot table breaks silently. The key-hash check must still compare against rememberedValue, and the Updater sets must keep targeting the measure policy and the resolved composition locals, in that order. ActionButton's onClick and the remembered wrapper move from K4.a_2 to Function0<Unit>, so that cast is now unchecked. Callers and the I6.l_2 wrapper must actually be Function0 for it to work, and that needs a look. Several call sites here, such as u0_2.c, u0_2.f, L7.p_2 and q4.a_2.v, keep their current unclear names. I'll leave those for a separate pass rather than guess at them.

Other files that pass composers into these helpers need the same treatment, or their types stop lining up. I'm converting NoteUtils2, SettingsScreenLambda and NotebookListLambda alongside this one in the same vocabulary. Any remaining callers that still cast to T.l_2 probably need updating too. Once the new references are in, the now-unused imports of T.V_2, T.l0_2 and T.y0_2 can go.

Tests should cover the following:
- ActionButton renders its icon and label and fires onClick.
- ActionButton is skipped on recomposition when its arguments are stable.
- The thumbnail's menu starts collapsed, opens, and collapses again through the remembered dismiss callback.
- The thumbnail's error painter comes from a resource on API 26 and above and is a colour painter below it.
- ListDivider is emitted once.
- isDarkTheme follows the night bits of uiMode and treats UI_MODE_NIGHT_UNDEFINED as not dark.